The SDK looks up localized strings through several differently named helpers on SdkUtils, such as getStringByName, getStringRes and getStringResource. That makes callers inconsistent and harder to maintain. All string lookups should go through one helper, getString, including the SSL-error dialog in PrivacyWebViewClient.

When PrivacyWebViewClient gets an SSL error, onReceivedSslError builds an AlertDialog. It fetches the title, message and two button labels by resource name through SdkUtils.getStringByName. Other classes fetch strings the same way under other names: the pay activities use getStringRes, and PayWebViewClient uses getStringResource. The helpers are being merged into a single SdkUtils.getString(context, name). This class then has to switch its four calls, or it probably stops compiling once the old name goes away. I am only renaming the calls. The resource keys htsd_ssl_err_title, htsd_ssl_err_content, htsd_continue and htsd_pay_cancel stay exactly as they are, and so do the dialog's structure and its handling of the SslErrorHandler.

Other callers still need a search for any remaining getStringByName use. I should also check that getString returns the same kind of value for a missing key as the old helper did. A test should check that the SSL dialog still shows the same title, message and button texts.